In the single red packet screen, the value the pay channel view hands back in its fifth position is called an exchange rate, both in the pre-pay callback and in the method that saves the red packet. The group red packet screen treats that same value as a Stripe token. The misleading name invites someone to use it as a rate. The single red packet screen should name it for what it is, the Stripe token.

Right now `onPrePayCallback` in this activity takes its fifth argument as `exchangeRate` and passes it straight into `reqSaveRedPacket`. That method hands it to `saveRedPacket` as the argument right after `ToolUtils.GetIP(this)`. The group activity is being reworked so its callback names the same values pay password, currency, amount and Stripe token, in that order. So the fifth value here is the token too, and `exchangeRate` is simply the wrong name. The value already lands in the right slot. What is broken is the name, not the order, so I only need to rename the parameter in both places. I do not want to reorder arguments or touch the call.

I am leaving `paymentCode` as it is. It probably holds the same value the group screen now calls the pay password, but renaming it is outside this fix. Behaviour stays the same, including when a non-Stripe channel passes null or an empty value. I still need to check the parameter name in the `saveRedPacket` declaration on the API service so the three places agree. A test should confirm two things. The callback's fifth value must reach `saveRedPacket` unchanged, right after the IP argument. Currency and amount must still go to their own slots.